Clean up the update dialog fragment so it reads clearly without changing how it behaves. The window background is set with a bare numeric colour, which hides the intent that it is meant to be see-through. A listener parameter has a meaningless placeholder name. The display-metrics variable used when sizing the window has a cryptic two-letter name. Anyone maintaining the dialog has to stop and decode these. The wanted outcome is self-describing code, with the dialog looking and acting exactly as it does today.

Right now onCreateView strips the title and gives the dialog window a background of new ColorDrawable(0). That is a fully transparent colour, but only if you already know that 0 is ARGB with zero alpha. When the update is mandatory, the back-key listener names its first parameter arg0. In the sizing code near the end, a DisplayMetrics called dd is filled from the activity's default display. The window is then sized to 85% of the screen width and to AppUtils.dpToPx(getActivity(), 350.0F) in height.

Nothing here is broken. The issue is readability. I'll pass Color.TRANSPARENT instead of the literal 0, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same value, 0, so the rendered background does not change. I'll rename arg0 to dialog, which matches the DialogInterface.OnKeyListener signature. That parameter is never read inside onKey, so renaming it cannot shadow anything that is used. I'll rename dd to metrics. It is local to that block, so nothing outside it refers to it. I'm deliberately not touching the deprecated getDefaultDisplay().getMetrics call or the hard-coded 0.85 and 350dp values. Changing those would change behaviour, and this change is meant to be a pure rename.

There is no logic to test. The checks are that the file still compiles with the new import and that the update dialog still shows a transparent background with the same size. When the update is mandatory, the back key should still be swallowed.